When the wizard page reopens a stored control document by its "type number" string, it sometimes picks the wrong document. With "X 2" and "X 12" both offered, "X 12" resolves to "X 2". The stored document must be found by its exact type and number.

Right now getTitleForAvailableDTDN walks m_availableRCDs in title order. It accepts the first header where strDTDN starts with the doc type and ends with the doc number. That prefix/suffix test is loose. For "X 12", the entry titled "A" (X, 2) passes both checks, because "X 12" begins with "X" and ends with "2". Since "A" sorts before "B", the wrong title comes back. A longer type that shares a prefix with a shorter one can collide the same way.

The javadoc says the string is built by getConfigDocDTDN in the "type number" form. So I compare against exactly that concatenation, not a tighter substring rule. The existing endsWith check inside then becomes redundant but harmless. I should probably confirm that getConfigDocDTDN really uses a single space. The javadoc needs updating to say the match is exact. A test should load "X 2" and "X 12" into the map and assert that "X 12" yields "B".